Several Robolectric ViewModel tests (home, category/favourites, animate result and others) each build their own copy of the same test wiring. Each one builds an in-memory Room database, starts a gRPC channel by setting and clearing a system property for the port, wires up the full collection repository by hand from a dozen collaborators, defines a do-nothing analytics tracker, and carries a private looper-idling helper. This copying makes the tests noisy and brittle: any change to the repository's constructor has to be made in every test. The tests should share one setup and keep their current behaviour.

Right now HomeViewModelTest sets up everything by itself. It builds a ReviveDatabase with Room.inMemoryDatabaseBuilder and allowMainThreadQueries. It writes GrpcChannelFactory.PORT_PROPERTY into System properties before calling GrpcChannelFactory.create(NoHeaders, context), and it clears that property again in @After. It makes an anonymous Tracker whose track does nothing. Then, inside viewModel(), it puts together CollectionRepositoryImpl by hand. That takes CollectionLocalDataSourceImpl with ten DAO and other arguments, NewMotionsDataSourceImpl, both remote data sources, a fake AppLifecycleObserver that returns a MutableStateFlow of null, UpdateOldFavourites, the usage counter and an AppCoroutineScope. After viewModel() there is a private idleUntil that loops up to 400 times. Each time it checks the condition, idles the main looper for 100 ms and sleeps 10 ms. The category/favourites and animate-result tests copy large parts of this word for word.

The cause is plain duplication. No shared helpers for this wiring exist, so every ViewModel test rebuilds the graph. When the repository's constructor changes, every copy has to be updated, and the system-property handshake for the port is global state that each test must remember to clear.

I plan to move these pieces into small shared test helpers. An inMemoryDatabase() helper goes in the revive.app.db package, next to a collectionLocal helper that the animate test needs. A channelTo(port) helper and a NoTracker object go in grpcchannel. A collectionRepository(db, channel, config) helper goes in app.collection2. idleUntil moves into a looper package. I could have used a base test class or a JUnit rule instead. But the tests differ in which parts they use: the animate test still builds its own CollectionRemoteDataSourceImpl and still needs Online, while the category test needs no prefs. Plain top-level functions let each test take only what it uses. That keeps the existing structure, in which the class builds its fields and viewModel() does the wiring.

The edge cases are about keeping behaviour the same. channelTo must make a channel that points at the BackendServer port without going through the global system property, or else it must clean the property up itself. Either way the @After in this file no longer needs clearProperty, and it still calls channel.shutdownNow(), backend.stop() and db.close(). The shared database must still allow main-thread queries, because the tests use it from the Robolectric main thread. collectionRepository has to keep the same collaborators the hand-built version used: the null-state lifecycle observer, the config passed in through AppRemoteConfigImpl and RemoteFlags, and a usage counter. In the old code that counter was the test's own AnimationUsageCounter over prefs. Here I still need counter for other parts of the ViewModel, so I keep that local and only replace the repository wiring. The shared idleUntil should keep the same bounded loop so that timeouts behave as before.

Beyond this file, CategoryFavouritesViewModelTest, AnimateResultTest and the carousel or gallery test need the same edits, and probably a few other tests too. Each drops its Room, GrpcChannelFactory, Tracker and repository-wiring imports and calls the helpers. The helpers themselves have to live in a test-fixtures or shared test source set that every module running these tests can see. Which module will hold them is still something I need to check.

No new test is needed. The existing assertions in HomeViewModelTest and its neighbours are the check: they must pass unchanged against the shared wiring. That shows the helpers build the same graph and that idling and channel teardown still work. It is worth making sure that running two of these test classes one after the other no longer depends on a leftover port property.